TripNoticeListActivity keeps casting tripViewModel.model to PagedNoticePresenter every time it loads notices, updates a notice's status or builds the attendance observer. These casts are noise and hide the real type of the field. The activity should use the model directly, with no casts left around it, and behave exactly as it does today.

In three places the activity reads tripViewModel.model and wraps it in a PagedNoticePresenter cast. The first is the initial loadNotices(1, tripViewModel) call. The second is the updateNoticeStatus call that passes the notice id and the stored user_id. The third is where the attendance update takes the presenter for UpdateAttendanceObserver and UpdateViewCallback. I am dropping all three casts and using the field as it is. The local variable stays declared as PagedNoticePresenter, so this only compiles if MsgUnreadTripViewModel.model is already typed as PagedNoticePresenter or a subtype. I still need to check that declaration, or tighten it alongside this work. I will not keep the casts or add a generic accessor, because the field's declared type should carry this.

The cast to MsgUnreadTripViewModel on the inherited viewModel stays. Only the cast on its model field goes. The same kind of cleanup is happening elsewhere, for example a redundant TitleBar cast on titleBar in another activity. Behaviour should not change: the same presenter instance receives the same calls with the same arguments. Tests only need to confirm that loading, status updates and attendance updates still reach the presenter, and that the build compiles without the casts.